The screen-adaptation calls that scale text sizes, margins, paddings and view sizes are reached through BaseActivity, and not in one consistent way. The bind-existing-student screen calls an `activityHelper` member, while other screens call `ActivityHelper`. Any code that wants these scaled layout values has to go through the activity base class, even though scaling a view has nothing to do with being an activity. The scaling helpers should be usable on their own, through one consistent entry point across the screens. Every screen should look exactly as it does today.

In `initListeners` of `BindExistingStudentActivity`, every layout adjustment goes through `BaseActivity.activityHelper`. That covers the text size levels for the title and the edit field, the title margins, the row's size with `statusCode` and 50, its top margin and padding, the right margin of the close icon, and the `scaleSize(20)` max heights for both icons. Other screens such as `ChildDetailActivity` and `PersonalInformation` reach the same operations through `BaseActivity.ActivityHelper`. The casing differs between files. The underlying problem is that view scaling is tied to the activity base class instead of standing on its own.

My plan is to call the operations as static methods on a utility class, `ViewUtil`, in the util package next to `GsonUtil` and `Logger`. Each call site changes only its receiver, and the arguments stay exactly the same. So the design units (10, 20, 50, text levels 2 and 3) keep meaning what they did before. I could instead just make the `activityHelper`/`ActivityHelper` naming consistent inside BaseActivity. That would still leave every caller coupled to the activity hierarchy, so I prefer the standalone class. The `statusCode` argument passed to `setSize` stays as it is. What it stands for is unclear, but it is passed through unchanged.

Every file that still refers to the old helper has to move together: this activity, `BindStudentInfoActivity`, `ChildDetailActivity`, `PersonalInformation` and probably more. Each one needs the new import. Whether the old helper can be dropped from BaseActivity afterwards still needs a look. The visibility logic for `iv_bind_existing_close` stays untouched. A test or visual check should confirm that scaled results match the old helper for the same inputs. For example, `scaleSize(20)` must give the same pixel value, and margins and text sizes must come out identical on a reference screen size.